GameAppDetailActivity is full of casts that do nothing: every findViewById result is cast to the type of the field it is assigned to, and `this` is cast to StatusListener and AppDownloadListener before it is registered. The IDE and lint flag these as redundant, which clutters the warnings and makes the view setup harder to read. The casts should go so the activity reads cleanly and compiles without redundant-cast warnings, with no change in behaviour. This matches the same tidy-up being done in the other activities.

In initViews the activity looks up the return button, the title, the icon and text views, the progress bar, the action button and the grid view. Each lookup casts the result to the type of the field it is assigned to. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I still need to confirm the compile SDK is at least 26, because on an older SDK dropping them would not compile. The same applies to the two registrations near the end. StatusNotifier.addListener and AppDownloadManager.addListener probably take StatusListener and AppDownloadListener, and the activity implements both, so `this` is accepted directly.

The one real risk is overloading. If either addListener had overloads that both match the activity, for example one taking each interface, then the cast is what picks the overload and removing it would be ambiguous or change which method is called. I need to check both signatures before dropping those casts. The compiler would report a true ambiguity, but not a silent switch to a different single overload. The comment there says the listeners are removed in onDestroy and the two sides must stay paired. Because the same object reference is still passed, removal is unaffected. I keep the comment and the order of calls as they are.

Nothing else in this file needs to change. The other activities get the same findViewById cleanup, and the MainActivity imports and map-building code are tidied separately. There is no new behaviour to test. The check is that the project builds without redundant-cast warnings here, that the detail screen still binds its views, and that status and download callbacks still arrive and are unregistered on destroy.